Creating a flashcard is broken: the create path reads the Room database handle from the flashcard DAO through a field the DAO does not have. Every step that uses it fails: the duplicate-fingerprint lookup, the card insert and the schedule insert. Reviewing, updating and saving decks have the same mismatch. The DAO's statement field names also no longer match what the statements do. Card creation, and the other flashcard writes, should work against the DAO as it is defined today.

The create-card lambda gets three DAO references: flashcardDeckDao2 for the duplicate query, flashcardDeckDao3 for the card insert and flashcardDao for the schedule insert. From each it reads a `db` field and then calls assertNotSuspendingTransaction, opens a cursor or begins a transaction. FlashcardDao declares its handle as `database`, and nothing else on it is called `db`. So none of these accesses resolve. I could add a `db` alias on the DAO, but that leaves two names for one handle and keeps the stale spelling alive. Pointing every caller at `database` is cleaner. ReviewFlashcard, UpdateFlashcard and FlashcardRepository need the same fix.

The DAO's statement fields get names that match their work: slot 13 becomes updateDeckStatement, 16 deleteCardStatement and 17 updateScheduleStatement, and the insert adapters are renamed too. Callers then have to follow. RemoveEnrollmentCardSuspend currently runs updateScheduleStatement for a card removal. It should run deleteCardStatement, and its doc comment should say so. The repository's deck update already uses updateDeckStatement, so that now lines up. Two things stay as they are here: the card and schedule inserts still run in separate transactions, and a new schedule is still seeded as "new" with stability 0.0. A test should create a card and check that both the card row and its schedule row exist. It should also check that a second create with the same owner and fingerprint finds the existing id, and that removing a card deletes it rather than touching its schedule.